When another user's profile or photo data arrives, the chat avatar (`recevier_avatar`) for that user is set late, through a background thread and a posted UI callback. If a chat or message screen opens first, it can show a missing or stale avatar. The cover photo should be chosen straight away while the response is handled.

At the moment, the response handler in LookAtOthersInformation copies `photoList` into `coverList` and starts a new Thread. That thread looks for the first ImageItem whose `is_cover` is "1". It then posts a Runnable back with `runOnUiThread` to assign `recevier_avatar`. So the field is written only after two thread hops, and any code that reads it right after the handler returns can see the old value. The work is a linear scan over a small in-memory list with a string compare, so the thread gives no benefit. It only adds latency and ordering risk. The copy into `coverList` was there only because of the thread.

I'll run the loop inline over `photoList` and assign on the first cover match, then break. Items with an empty or missing `is_cover` are skipped. If there is no cover, the field stays as it was. LookUserInfoActivity and TalentController use the same pattern and should change the same way. A test should check that `recevier_avatar` holds the first cover's `imagePath` as soon as the handler returns.